The flash-camera lookup and the live contact search use local names that say nothing about what they hold: bool, num, length2, lowerCase, lowerCase2 and split. Anyone reading the matching rules has to trace each value back to where it came from before the conditions make sense, and that is where mistakes in review slip in. The locals should be renamed to describe their contents, such as whether a camera has a flash, which way it faces, and the lowercased label, query and words. The behaviour of both paths must stay exactly as it is today.

In the camera branch, the loop reads FLASH_INFO_AVAILABLE into a Boolean called bool and LENS_FACING into an Integer called num. It then takes the first candidate whose flash flag is non-null and true and whose facing is non-null and equal to LENS_FACING_BACK. In the search branch, length2 holds the trimmed query length, which gates whether any matching happens at all. Inside the contact loop, lowerCase and lowerCase2 are the lowercased label and query, and split is the label broken on spaces. The rule itself is clear enough. A query of three or more characters matches if any word starts with it or the whole label contains it. A shorter query only matches when the first word starts with it. The names hide that rule, which is the whole problem.

I am keeping this to a rename of locals. The matching code has things a reader might want to tidy. The inner lowerQuery.length() > 2 test can only ever be true inside a branch that already requires at least three characters. The contains check also does not depend on the loop word. Changing either of those is a logic change, though, and it deserves its own review. So I leave the conditions exactly as they are and change only what the values are called. The existing comments, including the "jo" and "jon" examples, already describe the rule and stay accurate.

The one thing to watch is collisions. The camera loop already uses length for the id count and index for the position. The new names hasFlash and facing do not clash with those or with candidateId and cameraId. In the search branch, queryLength, lowerLabel, lowerQuery and words have to stay distinct from query, label and the arrayList alias of recentItems. Every use inside the word loop and the short-query branch needs the new name, or the code will not compile. The compiler catches a missed one, but not a rename that points at the wrong variable. So I check each condition against the old one term by term.

The same kind of cleanup is going into nearby classes, for example f to fragment, is to stream, ins to page and lst to parts. I keep the naming style consistent with those. Other files in the project probably have similar short names, and they are worth a later look, but nothing else has to change for this file to build.

A test should pin the search behaviour before and after. "jo" matches "John Smith" but not "Mary Jones", and "jon" matches "Mary Jones". An all-space query leaves both lists empty. A contact with a null label is removed. For the camera, a front camera with flash and a back camera with a null flash flag are both skipped, and the first back camera that has a flash is chosen.